The video detail screens use names that no longer describe what they hold, which makes the code hard to follow. The floating action menu in VideoDetailActivity is called rightLabels. The shareVideo parameter is called url, even though it carries the full text to share. The sibling ShareVideoDetailActivity has similar problems: an imgurl parameter, a whereClause2 variable, and a bare boolean b in the player callback. The wanted outcome is clear, accurate names in both activities with behaviour exactly unchanged, so future work on sharing and the FAB menu is less error-prone.

In VideoDetailActivity's onCreate, the FloatingActionsMenu found by R.id.fab_menu is stored in a local named rightLabels. The name probably comes from the menu's label style, not from what the variable is. That local is passed to FloatingMenuListener, FabMenuClickListener2 and ShareClickListener2. Renaming it to fabMenu is purely local to onCreate, so all four uses must change together and nothing outside the method is affected. shareVideo takes a String called url and puts it into EXTRA_TEXT. The text callers pass is probably a composed message rather than a bare link, so I'm calling the parameter message. I'm not changing the subject line, the chooser title "Share Image", or the swallowed exception, because this is a naming cleanup only.

ShareVideoDetailActivity duplicates much of this, so I'm applying the same treatment there for consistency. Its shareVideo parameter also becomes message. The redundant shareBody local goes, and the parameter is used directly in putExtra. whereClause2 has no sibling "whereClause" in that block, so the suffix means nothing, and I'm dropping it. The boolean in onInitializationSuccess is YouTube's restored flag, so I'm naming it wasRestored. That makes the !wasRestored guard around loadVideo read correctly.

I considered extracting a shared share helper for the two activities, since the code nearly duplicates itself. That would change structure and risk behaviour, though, so I'm keeping this to renames. Parameter renames in Java don't affect callers, so no call sites need edits. Nothing here warrants a new test. Any existing check that shareVideo puts the given string into EXTRA_TEXT of an ACTION_SEND text/plain intent, and that loadVideo runs only when not restored, should keep passing unchanged.